The chat blacklist requests on the personal detail screen (checking, adding and removing a blocked chatter) always go to a fixed, hard-coded chat service address. Every other request can follow the app's configured hosts, but these three cannot. So blacklisting cannot be pointed at another environment or address without editing this screen. The blacklist calls should resolve their base address the same way the rest of the app does, with the paths and query unchanged.

Right now the activity builds three blacklist URLs by hand. Two take the chatter id from `mChatMessage.getChatterId()` and append it as the `blackAccount` query parameter. The third posts the JSON-serialised `workman` body to the bare blacklist path. All three bake the full scheme and host into a string literal and hand it straight to `Request.Builder.url`. That is the whole problem: the OkHttp clients here bypass whatever host resolution the app relies on elsewhere.

I'll pass each complete URL through `Hosts.of` from the config package. It probably rewrites the host part according to the current configuration and leaves the path and query alone. I prefer wrapping the full string at each call site over pulling out a shared base-URL constant for this activity. That keeps the three requests readable, and it puts all host decisions in one place instead of a per-screen field. The query string, including the appended chatter id, is built exactly as before and only then wrapped. So `Hosts.of` has to carry query parameters through untouched, and that needs a look. The request builders, headers and JSON body stay as they are. A test should check that with the default mapping all three URLs come out as they do today. It should also check that with a different host configured, only the host changes, and the path and `blackAccount` value survive.